The guide book screen wraps a chapter page's body text through an explicit cast to FormattedText, which needs its own import. The cast adds noise and serves no purpose. The wrapping call should read plainly, with no cast, while wrapping and rendering exactly as before.

In the page-rendering method of GuideBookScreen, the body is built as a translatable Component from chapterPageKey(chapter, localPage). It is then passed to the font's line-wrapping method with a width of PANEL_WIDTH - 24, cast to FormattedText. Component is already a FormattedText, so the cast is probably redundant and does not change which overload is picked. Dropping it also leaves the FormattedText import unused, so that import goes too. The other imports, including FormattedCharSequence, are still needed for the resulting list.

I am removing the cast rather than retyping the body variable, because the local is fine as a Component. The same kind of cleanup fits elsewhere: the redundant double cast on REACH_SQ in MiningBehavior, and the (Object) cast before instanceof in MiningDiagnostics, where the comment that explained it also has to change. The main risk is that the cast was needed to resolve an ambiguous overload, so the file must still compile. A render check should confirm that the lines still wrap at the same width and that the existing drop of lines beyond 15 is unchanged.